Click and page analytics are reported through a class whose name, EventReporter2, says nothing about its job. It also sits next to a separate EventReporter, and the two are easy to mix up. Some files even import both. The reporter should carry a descriptive name, TrackEventReporter, and every call site in the app should use that name: the shopping screen, adapters, dialogs, room modules and the Kotlin game code. The events reported and their parameters must stay exactly as they are. This is a naming cleanup only.

In ShoppingActivity, the analytics calls go through EventReporter2. The back button reports reportRawClick with page_name "store", button_name "back" and module_name "up_left". The exchange store entry calls reportOptionalClick("store", "exchange_store", "click", "app", -1, null). Selecting the exchange or recharge tab builds a HashMap with module_name "exchange" or "pay" and passes it to reportRawClick. The class is being renamed to TrackEventReporter, so this file needs its import changed and all four call sites updated. Nothing else in it should change.

I'm doing a straight rename rather than keeping EventReporter2 as a deprecated alias that forwards to the new class. An alias would let two names live on side by side, and removing that ambiguity is the whole point. The method names reportRawClick, reportOptionalClick, reportPageClick and reportModuleClick stay the same, as do their argument lists, so each call site only changes its qualifier. The same edit goes into RecommendAdapter, AnnounceBroadcastAdapter, AudioRoomActionModule, LetterManager, PaintFeedBinder, AppInfoSpManager, PaintGuessShareHelper, DeleteOrReportListener, FollowClickListener, DownloadDialogFragment and the Kotlin BattleMiniGameInviteClick. DeleteOrReportListener also imports the unrelated EventReporter, and that import must stay. Some other files probably reach the reporter through a wildcard import or a same-package reference. I still need to grep the whole project, including any keep or proguard rules, for every remaining EventReporter2 string.

The risk is low because the compiler catches any missed reference. Reflection or string-based lookups would slip past it, which is why the grep matters. A test should check that the shopping screen's back and tab clicks still send the same maps with the same keys and values. In practice, compiling every module plus a quick check of a few emitted events is enough.